The chunk-splitting loops in MixHasher3 cast the current character to char before appending it to the builder, in six places. The variable is probably already a char, so the casts add nothing and draw redundant-cast warnings from compilers and IDEs. The same cleanup is being applied to the sibling hashing and scrambling classes. The casts should go, and the split output must stay exactly the same: identical pieces, no empty pieces, and the joined pieces still equal to the input prefix.

Each of the six splitting loops in MixHasher3 follows the same pattern. It updates the x, y, z mixing state from the current character ch, appends ch to the current StringBuilder, and then tests a few bits of a rotated mix. If those bits are clear, it emits the piece and starts a new builder. The append is written as cur.append((char) ch). If ch is a char, the cast does nothing and only adds warning noise. I plan to drop the cast and keep the call otherwise untouched.

The risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. Removing the cast is only safe if every one of these ch variables is declared as a char. It is not enough that the value fits in a char. I still need to check each declaration before editing. The uses in the mixing code, such as y * ch, ch & 31 and Integer.bitCount(ch), promote a char to int inside those expressions. That promotion does not change the declared type that append sees. If any loop reads ch into an int, that loop has to keep the cast.

The cut tests, the masks and the order of appending before testing all stay the same, so the splitting decisions cannot change. A test should run each splitter on a fixed seed and input and check that the pieces match the current output exactly. It should also check that every piece is non-empty and that concatenating the pieces reproduces the input prefix. The input should include non-ASCII text and a surrogate pair, so that a char accidentally passing through the int overload would show up as digits.